Every call site that looks up a view has to cast the result by hand, for example `(TextView) finder.findView(...)`. The casts are noisy and repeated in adapters, holders and activities across the project. Callers should get back the view type they assign to, with no explicit cast.

In the menu adapter, both the data row and the cancel row build a `ViewFinder` over an inflated layout. Each then calls `findView(R.id.txt_item_title)` and casts the result to `TextView` before setting the text or the colour. The same pattern shows up in the window menu adapters and in many `AbstractRecycleViewHolder`, `ItemHolder` and activity subclasses. The cause is probably that `findView` returns a plain `View`. I want to make it generic, something like `<T extends View> T findView(int id)`, so the compiler infers the type from the assignment. That is cleaner than adding typed helpers such as `findTextView`. It also keeps every existing caller compiling.

The cast does not go away, it just moves inside `findView`. A wrong id or type still throws `ClassCastException` at the assignment, exactly as before. Calls that assign to a `View`, like `line = findView(R.id.line)`, still work. Behaviour here is unchanged: a text colour of 0 still leaves the layout's colour in place. I still need to check every `findView` declaration, including the one in `ViewFinder`, the holder base classes and `BaseActivity`. Then I drop the casts everywhere. The build passing is the main check. A small test could confirm that a `TextView` id comes back typed and that a mismatched type still fails.